In the tasbhee history screen, the local variable holding the fourth counter is named `getTotalCount4`. That reads like a method, and it breaks the pattern used by `totalCount`, `totalCount2` and `totalCount3`. This makes the code harder to read and maintain. The variable should follow the same naming as its siblings, and the screen's behavior should stay exactly as it is.

The history activity reads four counts from `dbHelper2.getTotalCount` for the keys "tasbhee1" through "tasbhee4". The first three go into `totalCount`, `totalCount2` and `totalCount3`. The fourth goes into a local named `getTotalCount4`, which looks like a getter call rather than a value and probably came from a copy of the method name. All four values are shown through `AdManager.toBengaliNumber`, and their sum feeds the "%s বার" grand total. Nothing is wrong at runtime. The only problem is the naming inconsistency.

I'll rename the local to `totalCount4`. It is used in only three places: its declaration, the `tasbhee4Text.setText` call, and the sum passed to `totalCountText`. All three have to change together. I'm not restructuring the fetch into a loop or an array. That would also fix the naming, but it is a larger change than this cleanup needs. `totalCount` itself appears to be a field, since it is assigned without a type, and I'll leave it alone. The logic doesn't change, so no new test is needed. A check that the fourth label and the grand total still display the same values (for example 33 + 99 + 0 + 0 shows ১৩২ বার) covers it.